When an app stops reading the simulated camera's audio for a while and then resumes, the stream releases the whole missed backlog at once, in a burst far faster than real time. A stalled reader should get only a short catch-up and then return to real-time pacing.

Right now `pcm` compares `s.samples` with the wall-clock budget `(now - s.opened) * 8`. It returns 0 only when the stream or buffer is missing or the reader has already received that much. The counter probably advances by the chunk size after each call. So if a test pauses, `s.samples` falls far behind, and every later call is "due" until the gap closes. A reader that stalls for seconds then drains hundreds of 160-sample chunks back to back. That is not how a live feed behaves, and it can swamp whatever consumes the audio.

I'll compute `due` once, handling a null stream by using 0 so the existing null check still returns 0. Before producing a chunk, I'll pull `s.samples` forward to at least `due - 1600`. That caps the backlog at 1600 samples, 200 ms at 8 kHz, and simply drops older audio. Taking the max means it never moves backwards, including early on when `due - 1600` is negative. I prefer this to resetting `opened`, because it keeps the tone's phase tied to the sample index. The skip causes only a small phase jump in a synthetic sine.

A test should let a stream go unread for well over 200 ms. It should then check that back-to-back calls return data only about ten times before returning 0 again.